Each screen that loads data wraps its request callback in an extra adapter before handing it to the API, and every caller repeats that ceremony. The drama home page, like the other callers, should pass its callback straight to the request, and its loading state and list updates must keep working as before.

Today the drama home fragment's paging load sets mIsLoading, then calls DramaApi.loadDramaAllList with page mPage + 1, PAGE_SIZE and RECOMMEND_MOST_WATCHED. It wraps an anonymous IApiCallback<DramaRsp> in MainApiCallback. The success path clears mIsLoading and updates the page. The failure path clears mIsLoading and logs the code and message. Those handlers touch fields and probably views, so the thread they run on matters. Removing the wrapper is only correct if callbacks already arrive on the main thread from the API layer. I still need to check how DramaApi and ApiManager deliver results before I rely on that.

I want one convention everywhere, so the change covers every caller of MainApiCallback: DramaCardPresenter's preview load, DPReportFragment's commit, DPDramaDetailFragment's detail load, and DPDrawFragment's feed call. Each drops its now-unused import. Keeping the wrapper in some places and not others would only invite double posting or confusion. A test should check two things. The success and failure handlers must run on the main thread. mIsLoading must be false after either outcome, so further pages can still load.